The fill-blank question always reports itself as having a changed answer, even when every blank still holds the answer it started with. This triggers needless saves or submissions. It should report a change only when some blank's text really differs from its stored answer.

The readiness check builds a list of ExamAnswerEntity from getAnswerList() and compares it with questionEntity.blankList using equals. These are lists of different things: blankList entries carry a studentAnswer field and are not answer entities. So the comparison is probably never equal, and the method returns true whenever any answers exist. The fix is to compare the actual text, blank by blank: take each entity's getAnswer() and match it against the studentAnswer at the same index, returning true at the first difference and false otherwise. I am using ExamUtils.isSameString, the same comparison the many-to-many and cloze fragments now use. Whether it treats null and empty as equal still needs a look.

The loop reads blankList by the entities' index. This assumes getAnswerList() yields one entry per blank, in order, and I should confirm that. The other fragments no longer call the title view's init method, and I am dropping binding.titleView.initView() here to match. Probably the title view now sets itself up, which I still need to check. Tests should cover three cases: untouched blanks report false, editing one blank reports true, and restoring the original text reports false again.